Several adapters, fragments and dialogs use local variables and fields with misleading or meaningless names: numbered copies like url1, typos like longtlist and bulider, and vague ones like position or tString. In the search list adapter, the per-facility icon URL is called url1. Rename these so the code reads clearly for whoever maintains it next. Behaviour must not change.

In SearchListAdapter's getView, the facility icons are built in two loops. The first loop runs over the first five entries of listdev, so at most five icons show, and a null entry still uses up one of the five slots. The second loop runs over every entry. In both loops the loop-local string is called url1. The "1" suggests a second URL somewhere, and there is none. I'll rename it devUrl in both loops so it says what it holds: the icon URL of one device or facility. The renamed variable stays final and local, and I am not touching the loop bounds, the null check, the padding or layout params, or the displayImage call.

The same cleanup goes through the other classes: mianurl, longtlist and isManFang in HouseListAdapter, position and monthlistdata1 in FragmentMain, response1 in NetRequest, tString and bulider in KnowDialog. Because each name is local or private, the compiler finds any use I miss. There is no new behaviour to test. A check that the list still shows the same icons, with at most five in the capped branch, is enough.